The file upload code calls the HTTP client, request builder, media type and sink through one-letter method names like b, d, a and x. It is unclear what they do, so the upload path is hard to read or check. It should use the libraries' ordinary public method names, and uploads should still send the file as a PUT with its octet-stream content type.

In upload, the Request.Builder chain uses b for the URL, d to attach fileBody(file) and a to finish. In the request body, contentType returns MediaType.b(OCTET_STREAM) and writeTo copies a FileInputStream into sink.x(). It is unclear what these names mean, which hides the HTTP verb and whether a media type can come back null. Related code that builds the client, reads files through Okio and cancels calls has the same single-letter calls and needs the same cleanup. I am replacing each one with its standard equivalent: url, put, build, MediaType.get and sink.outputStream().

I pick MediaType.get over parse because the constant must always be valid, and get fails loudly instead of returning null. The write keeps its try-with-resources, so the input stream still closes after every write, even a failed one, and the sink stays open. A test should pin down that upload produces a PUT to the given URL carrying the buildHeaders() headers. It should check the body's content type against OCTET_STREAM, and that writeTo writes the exact file bytes to the sink.